The live screen signals "refresh your list" to the screens that opened it with the magic number 9011, and several list screens check for that literal. Every side should use one shared, named value, so the meaning is clear and the screens cannot drift apart.

In this fragment, onActivityResult calls onRefresh(mPullToRefreshLayout) whenever resultCode equals 9011. It ignores requestCode. LiveVideoActivity returns the same literal through setResult(9011) in several places. The home list, the old-pager fragment, LiveFraAct, the notify list and another fragment with a requestCode 17 check all test 9011 too. Nothing ties these together. The comments are all that explain what the number means, and changing the sender alone would quietly break every receiver.

I'll compare against a shared constant, Constants.RESULT_TO_REFRESH_LIST, and import com.gartefen.activity.constants.Constants here. The value has to stay 9011 so nothing changes at runtime. I'm not making this fragment check requestCode the way the requestCode 17 screens do, because that would change behaviour. Every sender and receiver has to switch together. A test should confirm that any result equal to the constant, whatever the request code, triggers a refresh, and that other result codes do not.